In the template viewer's customise screen, the HTML preview in the WebView mangles template names that contain HTML-special characters. A template named "R&D <Draft>" does not show up as typed, probably because the angle-bracketed part is read as markup and the ampersand as an entity start. Users should see their template name exactly as they entered it in the preview.

The customise screen builds an HTML page for the preview and loads it into a WebView as a base64 data URL. The template name from the server is probably put into that HTML as raw text. So "<Draft>" gets parsed as an unknown tag and vanishes from the rendered text, and "&D" may be taken as the start of an entity. The fix belongs where the preview HTML is put together, which I still need to look at in the other files. Every user-supplied value placed into the markup should be escaped: at least &, <, >, and quotes if any value lands inside an attribute. Cleaning up the name when it is saved would be the wrong approach, because users should keep exactly what they typed. Escaping only at render time keeps the stored data intact and fixes the display. I also need to check other fields put into the same HTML, and make sure no value gets escaped twice.

The test creates a template named "R&D <Draft>" through the settings/templates endpoint and navigates to the template route with its id. It then polls the WebView's last loaded URL until it is filled, and decodes the base64 payload. Finally it renders that HTML to plain text with HtmlCompat and checks that the text contains "R&D <Draft>" verbatim. That pins down the visible text rather than a particular escaping style.